The success toasts for Weibo sharing and for posting a news comment pass a bare 0 as the toast duration. It works, but a reader cannot tell it means short, and lint complains. The calls should state the short duration by its named value.

In WeiboShareActivity, two places show the "分享成功" toast with a literal 0 as the duration argument to Toast.makeText. One is the auth callback, after the new Oauth2AccessToken is parsed and written through AccessTokenKeeper. The other follows mWeiboShareAPI.sendRequest when the stored token is still valid. ZixunPingLunActivity does the same in its doResult callback for "评论成功". The 0 works only because Toast.LENGTH_SHORT happens to equal 0. The reader has to know that, and lint reports a magic number where an annotated duration constant is expected.

I am swapping each literal for Toast.LENGTH_SHORT. That keeps behaviour identical, so the toasts stay short and the text and surrounding logic are untouched. Switching to LENGTH_LONG or adding a helper would go beyond the goal. I should probably look for other bare-number toast durations elsewhere. No test is really needed beyond checking that the toasts still appear briefly.